The generated query classes, including NoticeDetailQuery, are cluttered with redundant qualifiers: labelled `this@NoticeDetailQuery` references inside the variables object and fully qualified `NoticeDetailQuery.Data` where plain `Data` resolves. This makes them harder to read and review. They should read cleanly and consistently with the other query files, with request and response behaviour left exactly as it is.

Inside the variables object, both `valueMap` and `marshaller` reach `nb_idx` through `this@NoticeDetailQuery`. They check `defined` and either put the value into the map or write it with `writeInt`. `wrapData` spells its types as `NoticeDetailQuery.Data?` although it is already inside the query class. Neither qualifier changes meaning, as long as nothing closer in scope is also named `nb_idx` or `Data`. So before dropping the label I need to confirm the variables object declares no `nb_idx` member of its own that would shadow the query's property. I'm doing the same tidy-up in the sibling query classes so they stay uniform.

The semantics must not move. Absent input leaves the key out of the map, and `Input.optional(null)` puts an explicit null. The marshaller must write the same keys as the map, and `wrapData` stays the identity. A test should build the query with `Input.absent()`, `Input.optional(null)` and a concrete int. It should assert the `valueMap` contents and key presence, and that the marshalled output agrees in each case.